Verification-code requests are made with bare integers for the operation type, such as 7 for withdrawal, and comments beside them try to explain what the numbers mean. These magic numbers are easy to mix up between screens, so each call should state its operation by a readable name.

In the withdraw step-two fragment, the click handler encrypts the phone and then calls mVerifyCodeView.getVerifyCode(phone, 7). A comment above the call says that 7 is the verify-code type for withdrawal. Other screens do the same thing with their own numbers: 1 for register, 3 and 4 for the login and pay passwords, 8 and 9 for finding them, 10 for setting the pay password. The comments that cross-reference those values show how fragile this is. I want named operation constants on VerifyCodeEditText. They sit on the class that interprets the type, rather than in a separate enum that would change the method signature. This call uses OPERATION_WITHDRAW, and the explanatory comment goes away.

The view here is VerifyCodeEditText2, so I import VerifyCodeEditText only for the constant. OPERATION_WITHDRAW has to equal 7 exactly, or the request type sent to the server changes. The other callers switch over together with this one. A test should pin each constant's value to the integer it replaces.